The ReadyFinishActivity test drives the screens with direct performClick calls. It also builds the first photo's view from the adapter by hand, and that view is never placed on screen. So the test can pass even when a real user could not reach or tap those controls: a hidden row, a drawer that has not slid in, or a view covered by something else. The flow should be exercised the way a person uses it. Taps should go to views that are really laid out and visible, and the photo should be the one actually shown in the drawer.

Right now the test opens the carry-out progress screen by calling performClick on carryOutProgressRL, and it opens the start step's photos by calling performClick on look2. For the photo it asks the GridView's adapter for getView(0, null, photos) and clicks picture_image inside that detached view. A detached view never goes through the layout the user sees. It has no real bounds and is not attached to the drawer. So the test only shows that the click listener is wired, not that a user can tap anything.

I want to switch these interactions to Finger.tap, which the other tests in this round are also adopting. The photo has to be the real child of drawersecondview_gv, taken with getChildAt(0). That child only exists once the drawer has been laid out and drawn. The drawer slides in as the window draws, so before looking up the child I call MyOrderTestSupport.drawFrames(progress). It idles the main looper in 20 ms steps and draws the decor view onto a canvas for 40 frames. That helper lives in the shared support class, so this test and others in the package can reuse it. The search test has its own copy. I could keep the adapter-built view and only swap the click for a tap, but a tap on a view that is not on screen would be meaningless.

The photo tap stays inside StandIn.await, because the image may need to load before a click starts BigImageActivity. The existing checks stay the same: the adapter still reports two photos, and the next started activity is still checked. I also need the Finger import. The test should pin down that the visible first grid cell, once the drawer has been drawn, opens the large image when tapped.